The inspect detail screen decides whether a record is finished by comparing `inspectStatus` to the bare number 3. The station inspect detail screen also passes a literal 3 when it opens that screen. This magic number duplicates the meaning of the "already inspected" tab status. If that value ever changes, the detail screen would quietly show the wrong layout. Both sides should use the single shared definition.

`InspectDetailFragment` branches on `inspectStatus == 3` in three places. In `initShow` the branch hides `mItemLayout` and loads the record detail. In the divider setup it picks the white 10-height divider over the thin eeeeee one. In the header binding it shows the normal or unusual result colouring. The caller in `StationInspectDetailFragment.toInspectDetail` puts a literal 3 into the bundle. Nothing ties these numbers to the tab that defines what "already inspected" means. `TabInspectFragment.ALREADY_TYPE` is that status. I'll replace every literal with it, on both the sender and the receiver, so they cannot drift apart.

I could add a local constant in the detail fragment. That would just create a second source of truth, so referencing the tab's constant is better. Behaviour stays identical only if `ALREADY_TYPE` equals 3, so I need to confirm that first. Other callers that build this bundle, and other files comparing against 3, probably need the same treatment and still need a look. A test should open the detail with the already-inspected status and check that the item layout is hidden and the detail request fires. Any other status should keep the waiting-item layout.